The test helper's idle and espera rely on the shared AppTeste helper instead of working on their own. I want this helper, and its sibling helpers, to drain the main looper and wait for a condition directly, with the same 10-second limit.

Today idle just forwards to AppTeste.idle(). espera calls idle() once and then hands the condition to AppTeste.espera, so how waiting and looper draining really work is decided in that other class. I want this helper to stand alone, probably so that it no longer depends on AppTeste at all. So idle should drain the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). espera should loop until a 10-second deadline. On each pass it idles, checks the condition, returns true if it holds, and otherwise sleeps 20 ms so background work can post back. If the thread is interrupted, espera returns false. When the deadline passes, it checks the condition one last time and returns that result.

The same body belongs in AppClienteTeste, AppProdutoTeste and PainelApp so they all behave alike. I still need to check that each file imports Looper and statically imports shadowOf. A test should confirm two things: a condition set by background work that posts to the main looper makes espera return true, and a condition that never holds makes it return false after the limit.